When a zip archive is extracted and it has files inside folders that have no separate directory entry, those files fail to write. The error is only logged, so callers believe extraction worked and carry on with an incomplete folder. Such archives should extract fully, and real failures should reach the caller.

The unzip routine loops over the entries. For each entry that is not a directory, it calls writeStreamToFile on the target path. It only creates folders when the archive holds an explicit directory entry. Many tools leave those entries out, so the parent folder of a nested file may not exist yet, and the write fails. The catch block then only calls logException, and the method still returns the trimmed folderLabel as if nothing went wrong. I'll create the parent directories for each file before writing it. mkdirs is harmless when they already exist.

Logging alone hides the failure, so I'll rethrow. In the extraction method I wrap the exception in an IOException and keep it as the cause. In the later method around line 220 I rethrow the original. The enclosing method signatures probably already allow this, but that still needs a look, and so do the callers, which may now see exceptions. A test should extract an archive that has nested files and no directory entries, and check that the files land in place. A second test should check that a corrupt archive now throws an exception instead of returning normally.